The HolidaySection constructor takes a 1-based month number but calls that parameter `title`. Its doc comment and the header-binding comment also call it a title, which misleads readers. The naming should say it is a month, to match the field it fills.

Today HolidaySection's constructor takes an int named `title` and stores it straight into the `month` field. The Javadoc says "title is a 1-based month number, 1 to 12". In onBindHeaderViewHolder, a comment explains that "a title of 3 becomes 2, which is March" before `month - 1` is fed to Calendar.MONTH. So the value is a month everywhere it is used, and only the name says otherwise. A reader could think a string or label is expected. I will rename the parameter to `month`, assign `this.month = month`, and reword both comments to match. A new field or a helper would be pointless, since the field is already correctly named.

Behaviour does not change. The parameter is positional, so callers passing the month keep compiling. The `@NonNull` on a primitive int stays as it is. The range remains 1 to 12, and the subtraction stays in the header binding. The same cleanup is going into EditorActivity and MonthFragment, where names like `calendar1`, `cal1` and `reminderCalendar1` become descriptive. No new test is needed. Existing header rendering, for example 3 showing March, should still pass.